The toggle listener's switch branches give the cast GestureActivity target names like this$0 and this$02. These names say nothing about what the object is and make the auto-accompaniment and light-indicator branches hard to read. I want clear local names, with no change to behavior: the same preferences written and the same event posted.

In onCheckedChanged, GestureToggleListener switches on kind. Case 0 casts target to GestureActivity, sets autoAccompanimentOn, and stores it under "isAutoAccompanimentOn". Case 1 does the same for lightIndicatorOn under "isLightIndicatorOn" and then posts EventMessage.create(1014, ...) through EventBus. The default branch uses the Chip target. The locals in the first two cases are called this$0 and this$02. Those names are unclear and read like outer-class references, not ordinary variables. I'll rename them to activity and screen. Both cases sit in the same switch scope, so each declaration needs its own name. I'll rename in place and keep the cast and field access, not pull a helper out. The related listeners in this cleanup also lose their this$ names: AnimationCallbacks renames its locals in place, while ChordLevelPicker and ChordTaskRunnable drop the locals and use the activity field directly.

This is purely a rename, so it should change nothing at runtime. A test only needs to check that toggling each kind still updates the activity field, persists the same key, and for kind 1 still posts event 1014 with the new value.